Every Robolectric test class repeats the same runner annotation, the same Host.start/Host.stop set-up and tear-down, and reaches into other test classes for shared helpers such as ProfileTest.detail or SignInTest.prefs. The test suite should share this plumbing in one place, so new tests stay short and don't couple test classes to each other.

RewardVideoTest, like DailyMatchTest, InstantMatchTest, SignInTest, HomeTest and PurchaseTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.start() and declares IOException, and an @After that calls Host.stop(). To read a player detail it calls ProfileTest.detail, so one test class depends on another for a helper. InstantMatchTest also builds a signin/updatemydetails form by hand to seed a server balance. I'd rather put the runner, the host lifecycle and these helpers (detail, prefs, a way to set a server-side player field) in a common base class, Hosted, that each test extends, than keep static helpers scattered across test classes.

Subclass lifecycle needs care. HomeTest keeps its own @Before for signing in, so it must not shadow the base setUp. I should check that the base methods use distinct names, or else HomeTest's setUp overrides them and Host.start never runs. PurchaseTest keeps an @After that resets BillingClient, and the base teardown must still stop the host. The assertions stay the same. Every suite should pass unchanged.